An owner who already has a paid pet with a tracker (Rex, who has a recorded voice clip) starts registering a second pet, Bella. They enter her tracker ID, reach the plan purchase screen and leave without paying. We need to be sure that on their next login from scratch the map tab still shows cards for both pets. Selecting Rex and opening his voice control must still offer his recorded clip. Nothing covers this today. A half-finished second registration must not hide pets or clips the owner already paid for.

The existing registration job test for a new pet does all the work of the wizard's info page inline. It taps next on an empty form and checks that exactly one "Not be empty" message appears. It then types the name "Rex" and picks type and breed through the rows, each pick waiting out the rows' click debounce, with the breed coming back from SelectPetBreedActivity. It fills in a goal of 1500 and a weight of 12, taps fl_next, and settles until btn_select_from_gallery is shown. The scenario I want to cover needs the same steps for a second pet, so copying them would mean two long blocks that drift apart.

I'll pull the filling and sending into a private helper that takes the wizard and a name. It ends when the photo page is up. The empty-name refusal is specific to the first test, so it stays there, before the helper is called with "Rex". The helper looks up fl_next itself rather than taking it as a parameter, and the new test looks it up again itself to skip the photo. The existing assertions on the stored pet row (name, type, breed, male) stay unchanged and keep checking the helper's result.

The new test starts from loggedInPet("REXTRK34") and seeds a clip for that tracker named "Come home". From the profile tab it opens the wizard, sends Bella's info through the helper, and skips the photo by tapping next. It waits for et_track_id, enters "BELTRK34", and taps btn_bind. The next screen asserted is NeoPaySubscriptionActivity, which is the unpaid point I want the owner to stop at. Then it finishes the wizard and main activity. It drains every activity started so far, so that a later nextScreen cannot return something stale from the registration flow.

After that it logs in again with logInToMain(user), which should give the app's full startup path rather than the state left over in memory. It takes the single BaseMainMapFragment and its selectPetHolder. It settles until the pet card list contains both "Rex" and "Bella", taps Rex's row, and taps the voice fab. Finally it checks that the latest dialog is an AudioPlayerDialog whose first switch carries the audio named "Come home". The card list check pins down that the unpaid pet, probably lacking a bound identity or active plan, neither drops out nor breaks the list. The clip check pins down that selecting Rex loads Rex's clips and not an empty set or the selected-by-default Bella's. Selection by row text matters because the order of the cards is not something I want to depend on.

The edge cases are whatever the app does with a pet that has a tracker entered but no paid subscription, both when it builds the pet list at login and when it resolves voice clips for the selected pet. If either path assumes every pet has a usable identity, the owner could lose the whole map or Rex's clips. The app-side handling for that probably needs adjusting elsewhere, and I still need to look at exactly where the unpaid pet trips it.

Beyond the app code, the test base probably needs helpers this test relies on: clip, logInToMain and rowWith, and possibly access to the holder's fabs binding and the dialog's switches. Those need a look to confirm they exist or to add them. This file itself only needs imports for BaseMainMapFragment and AudioPlayerDialog.